The Compose UI code refers to modifiers through opaque types such as a0.o_2 and a0.l_2.e instead of the public Modifier API. That makes it hard to read and fragile. Modifier values should use Modifier and Modifier.Companion throughout, with unchanged behavior.

In TextContent, the padded modifier for the small label is typed as a0.o_2 and is built from a0.l_2.e as the base, with padding of 8 and 3 applied by androidx.compose.foundation.layout.a_2.j. Nobody reading this can tell that a0.l_2.e is the empty modifier. The same pattern shows up in StatRow, QuizResultContent, ScaffoldContent and InstructorItem. StatRow, QuizResultContent and InstructorItem also call a0.a_2.c(composer, …) where materialize belongs, and QuizResultContent calls .g(…) where then belongs. I am moving every site to the real androidx.compose.ui.Modifier type and Modifier.Companion in one pass, so the files stay consistent. Patching only this one file would leave mixed types across files that pass modifiers around.

In this file the only change is to the base and the declared type. The padding call and the Text arguments stay the same, including the 48 changed flag and the label style. The file needs a Modifier import. Other files also need ComposedModifierKt. A test should check that the label still renders with the same padding and style.